The shortcut popup misbehaves in two ways. Its arrow can point to the wrong spot on first display, because the arrow's size isn't known yet when the position is worked out. Also, a row whose option has no drop name keeps whatever label text it showed before, so reused rows show stale names. Both should be fixed so the arrow centres on the anchor and empty names show as blank.

The arrow offset newX is computed from the anchor's location and width, the window's x position, an xn10 margin, and half of arrowView.getMeasuredWidth(). If the arrow hasn't been through a layout pass yet, which is likely on the first show, its measured width is 0. Then the half-width term drops out and the arrow shifts right by half its width. I'll measure the arrow with UNSPECIFIED specs only when its measured width is still 0. That gives its natural size before the math runs and leaves the normal path alone once it has a real measurement. Using getWidth() instead wouldn't help, since it is also 0 before layout.

In the row binding, labelView.setText runs only when getDropName() is non-empty, and the comment says an empty name keeps the current text. With view reuse, that leaks a previous option's label into the row. I'll add an else branch that sets empty text and update the comment to match. Tests should check the arrow position on the very first show and that a row bound with an empty name after a named one shows a blank label.